The data binding classes hold view IDs as raw integer literals. Those numbers are only valid for one particular resource build, so adding or removing resources can silently point a binding slot at the wrong view, or at none. Each binding should keep finding its intended view after resources change.

Right now `FragmentEvbeVelListBindingImpl` fills `sViewsWithIds` in its static block by mapping the literal 2131362338 to slot 1. The constructor then takes that slot as the `RecyclerView` `evbeVelList`. The number only matches the list's ID for as long as the resource table stays unchanged. Once IDs are renumbered, the lookup can return a different view and throw a cast error, or return null. I'll replace the literal with `R.id.evbe_vel_list` and import `com.welmenia.football.R`. The same fix applies to the other binding classes that use literals, such as `ListItemCountryBindingImpl`, `TopBarNewBindingImpl` and `FragmentHistoryBindingImpl`.

I'll use the symbolic constant rather than refresh the numbers, because refreshed numbers would go stale again. `put` in a static initializer accepts a non-final `R.id` value, so no switch-on-constant problem comes up. The main risk is choosing the wrong name. I still need to check that each `R.id` name belongs to the view that the slot is cast to in the layout. A test should inflate the layout and confirm that `evbeVelList` is non-null, is a `RecyclerView`, and has the ID `R.id.evbe_vel_list`.